In the icon-view key lookup, the notification-key field names are written out twice: once inline and once inside ICON_VIEW_KEY_FIELD_NAMES, which also holds the slot fields. The final fallback re-checks key fields that have already failed. There should be one list of key fields and a fallback that only reads slot fields, so the two lists cannot drift apart.

Right now the icon-view path, after an earlier key check, reads an inline list of four fields: mNotificationKey, notificationKey, mKey and key. If none of them holds a non-empty string, it tries the slot step just above the final return. Only after that does it call nonEmptyStringFromFields with ICON_VIEW_KEY_FIELD_NAMES. That array repeats the same four key fields and then adds mSlot and slot. So the last step re-reads fields that already returned nothing and really only adds the slot fields. The javadoc's "slot fields come last" describes the ordering inside the array, but the inline list is what actually makes key fields win. If someone later adds a key field to only one of the two places, the lookups quietly disagree.

I'll trim the array to the four key fields and use it for the first lookup in place of the inline list. The final fallback then reads just "mSlot" and "slot", and the javadoc says the array is tried before the slot. The order of the fields actually consulted stays the same, so the results should be too. Another option is to keep the combined array and drop the inline list, but then slot fields would run before the slot step and break the priority. A test should confirm that a view with both mKey and mSlot returns the key, and a view with only mSlot returns the slot value.